When a lamp that is already in the meshed list powers on again and reports its mesh address, the app drops that address. It is neither saved nor put on the device entry. Devices that re-register after a restart or readdressing should keep their current address, so later commands reach them.

In `devicePoweronReg` the call to `AppConfig.addDevNaddrMac(naddr, mac, atime)` only runs in the branch where `findInList` finds no existing `DevBean`. For a device that is already meshed, the else branch just calls `dev.getNaddr()` and throws the result away. That is a no-op, so a changed address is never stored in the config or on the bean. I'll move the config call ahead of the lookup so every registration records the mac/naddr pair. The else branch will set the reported `naddr` on the existing bean, which keeps the list and the saved config in agreement.

In `delDeviceRsp` I'll call `protoListener.meshedDeviceDeled(mac)` before removing the bean from `meshedDeviceList`. That way a listener that looks the device up in the list still finds it. A test should register a known mac twice with different addresses and check that both the bean and `AppConfig` hold the latest one. It should also check that the deletion callback sees the device while it is still listed.